The hotel item binding still reads the price model's `provider` and `discountRate` fields directly. The price model has now made these fields private and exposes them through getters, so the binding no longer compiles. The hotel card should build again and look exactly as before: the total, discount and check-out prices show their provider logos, and the check-in price drives the "off" discount label. When a price or its provider is null, the card should keep falling back to a null logo URL and a 0 discount.

Right now `HotelItemBinding` computes its display values inside dirty-flag guarded blocks. For `totalPrice`, `discountPrice` and `checkOutPrice` it reads `.provider` directly and then takes `provider.logoUrl`. For `checkInPrice` it reads `.discountRate` and formats it with the `home_f_off` string into `tvDiscountRate`. The price class probably now keeps `provider` and `discountRate` private behind `getProvider()` and `getDiscountRate()`, so those four field reads are what break the build.

The smallest fix is to swap each of those four reads for the matching getter and leave the null-ternaries around them as they are. A null price still gives a null provider and a null logo URL. A null check-in price still gives a 0.0F discount rate, which the existing comment describes. I'm not touching the `.price` reads for `discountPrice` and `checkOutPrice`, or `Provider.logoUrl`. I read them as still public, but I still need to check that in the model class. If the model encapsulated those too, they need the same treatment here. I'm also keeping the dirty-flag masks (0x41, 0x42, 0x48, 0x50, and the outer 0x61, 0x62, 0x68, 0x70) as they are, because only the way the values are read changes, not when they are recomputed.

Other code probably still reads these fields directly, for example adapters, other bindings or mappers. I'll search the project for `.provider` and `.discountRate` on the price type and update those places as well. A test should bind a price with a provider and check that the logo URL comes through. It should bind null prices and check for a null URL and a "0" discount. It should also bind a check-in price with a nonzero rate and check the formatted "off" text.